In the sort screen, the names around loading the tag grid are misleading. The method that fetches the tag list is called `onLoadFail`, yet it runs on every load, not only after a failure. The method that fills the header grid from the sort tag cache is called `initFooter`, though it fills the header, not a footer. The guard flag is called `loading2`. Anyone reading or changing this code is likely to misjudge when tags are fetched or shown. I want names that say what each piece does, with no change in behaviour.

Today `createLoadTask` calls `onLoadFail()` before returning `BeautyApi.getSortTags(listener)`. So every load, including the first, also asks `BeautyApi.getTagList(loadType, ...)` for the tag list, provided the network is connected and `loading2` is false. `SortLoadCallback` sets `loading2` in `onStart` and clears it in `onFinish`. On a successful response it calls `initFooter()`. That method reads `BeautyApi.loadSortTagCache()` and, if the cache is not empty, updates `tagAdapter` for the header `tagGrid`. The constructor-side setup also calls `initFooter()` so the grid can show cached tags straight away. The doc comments already explain that `onLoadFail` is "not only after a failure", which shows the name itself is the problem.

I'll rename `onLoadFail` to `loadTagList`, `initFooter` to `showCachedTags`, and `loading2` to `loadingTags`. The new names describe the action, not a moment in the lifecycle, and "cached" is accurate because the method reads the cache rather than the response. I'll rewrite the comments that mention the old names: the field doc, the grid setup comment, the method doc, the `createLoadTask` comment, and the class doc of `SortLoadCallback`. I won't change any logic, including the unused `page` parameter and the silent error handling. That would be a separate task.

`loadingTags` and `showCachedTags` are package-visible and used from `SortLoadCallback`, so that class changes together with this one. I still need to search the project for other uses of `loading2`, `initFooter` or `onLoadFail`, for example in `SeekFrag` or in tests. No new test is needed for a pure rename. Any existing test that checks a second request is suppressed while one is in flight, or that the grid fills from the cache after success, should pass unchanged once it uses the new names.